The AR emoji panel's tab strip still expects the AR-emoji-specific tab model, but the panel now supplies its tabs as the common panel tab data used elsewhere. The adapter should accept that shared model directly: the list it is built with, the rows it binds and the icon and red badge it shows should all come from the common tab data. Without this, the panel cannot hand its tabs to the strip, and two parallel tab models keep drifting apart. Selection highlighting and recycled-row behaviour should stay as they are.

Today AREmojiPanelTabAdapter extends DCSimpleAdapter<ArEmojiTab>. Its constructor takes a List<ArEmojiTab>, onBindItem receives a DCSimpleViewHolder<ArEmojiTab>, and it casts getItem(position) to ArEmojiTab. From that item it reads hasRedBadge() for the red badge and getIconUrl() for the Glide cover load. The selection view comes from the adapter's own isSelected(position). Both visibilities are set on every bind of a non-null item, using 0 and 8 for VISIBLE and GONE, so recycled rows that bind an item never keep a stale state. A null item leaves the row untouched.

The cause is only the type. The panel hands over the shared panel tab type, so I retype the generic parameter, the holder, the constructor and the cast to PanelTabData. I prefer this to converting each tab back into an ArEmojiTab at the call site, because that would keep the duplicate model alive. The shared type has no hasRedBadge(). The flag it carries for the tab is getSelected(), which I read as the tab's highlighted or flagged state. That is probably what the old badge flag meant, but I should confirm it against how the panel fills the data. It is separate from the adapter's isSelected(position), which still drives tabSelect. I keep the two apart: the data flag drives the badge, and adapter selection drives the selection view. The icon still comes from getIconUrl(), which the shared type also exposes.

Everything else in the bind stays as it is: the null guard, the per-bind visibility resets, the Glide placeholder and the layout setup. The default constructor that uses CollectionsKt.emptyList() still works once the list type changes. I still need to look at getDataId and any other place that reads tab fields, so that they compile against the new type. Every caller that builds this adapter or pushes lists into it must now pass the shared tab data, and I need to check whether anything else still produces ArEmojiTab for this strip.

A test should bind a tab whose getSelected() is true and one where it is false, and check that redBadge is VISIBLE and GONE respectively, whatever the adapter's selected position is. It should also check that tabSelect follows isSelected(position), that a rebound recycled row picks up the new item's state, and that the icon URL is the one loaded into the cover image.